The API classes in this package each carry their own copy of the same signed form-POST routine. Each copy sets the form content type and a salt header, adds the params, parses the JSON answer, and maps failures to callback errors. LiveCardApi has one such private post for its live card and follow list requests, and NewsChannelApi, ProfileApi and NewsDetailApi repeat the pattern. The copies can drift apart in headers or error handling and make every fix a multi-file edit. The wanted outcome is one shared routine with the same request and error behaviour for these callers.

Today LiveCardApi.requestLiveCards and requestFollowList both go through a private static post. It builds an HttpClient request with a "Content-Type: application/x-www-form-urlencoded" header and a "Salt" header from SignUtils.generateSalt(), adds the params, and enqueues a BaseListener. On success it runs FeedParser.parse over JSON.build(response.payload). A throw there becomes onError(-2, ErrorMessages.getErrorMessage(-2), null). A page that is not isSuccess() becomes onError with its code and its message, or the local text for the code when the message is empty, and the page itself. A transport error passes the code and message through with null. NewsChannelApi, ProfileApi and NewsDetailApi each hold a near-identical block, and ProfileApi and NewsDetailApi even declare their own private Parser<T> interfaces.

The need is to deduplicate. CommentUrlBuilder already supplies the common params to all of these classes, so it is a natural home for a generic static post(url, params, parser, callback) and a public Parser<T> type. The callers in ProfileApi and NewsChannelApi want a generic parser, so a feed-only helper would not cover them. For LiveCardApi I add a shared FEED_PARSER constant wrapping FeedParser.parse, so both live requests pass the same parser rather than two anonymous classes. Once that is done, the TextUtils, HttpClient, BaseListener, BaseRequest, RequestBuilder, JSON and SignUtils imports become unused here, while FeedParser probably stays imported.

The edge cases are about keeping behaviour. The shared post has to keep catching any Throwable from parsing and report -2. It has to keep the "message or local text" fallback and pass the parsed object along on a non-success code. The ProfileApi and NewsDetailApi parsers are declared differently (one throws Exception, one does not), so the shared Parser needs to allow a checked exception. I also need to check how the shared routine decides success for generic types. The old LiveCardApi code asked FeedResponse.isSuccess(), while NewsChannelApi read a "code" field directly. If the shared post reads "code" from the JSON, FeedResponse's isSuccess() and getMessage() should probably match that field and "msg".

A test should pin down, for both live requests, the headers and params sent and the callback calls for each outcome. Those outcomes are a success answer, a non-zero code with and without a message, malformed JSON leading to -2, and a transport error passing its code through with null data.